On a business page, opening a photo's detail screen should show the photo's description, its uploader's name and its like count, and liking it should raise the count. Signed-in users should be able to report a photo through the overflow menu, choosing a reason in the report dialog. Only the photo's uploader should see the delete option. Deleting should remove the photo from the business and close the detail screen. Today these actions don't reliably reach the server, and nothing in the test suite checks any of this.

Right now `ImageDetailFragment` wires its actions through a set of listeners: `LikeListener` for the footer's like button, `ReportMenuListener` for the popup menu, and `ClickListener`, `RadioModeListener` and `ReportConfirmListener` for the report dialog. The dialog takes its listeners in the order send, cancel, radio. `setupRequest` passes `ClickListener`, `RadioModeListener`, `ReportConfirmListener`, so each one lands in the wrong slot. Choosing a reason and pressing send therefore can't be trusted to record the reason or send the report. There is also no `changeEntry` on the fragment for the radio buttons to set `position`, and no `onImageDeleted` hook to close the screen once a delete succeeds.

The project already has `app.ImageDetailLikeListener`, `app.ReportMenuClickListener` and `app.ReportButtonClickListener`. They describe what I want: keep the like button, the counter and the model in step, and send guests to login from the menu. So I'll make them public and have the fragment use them, rather than patch the older listeners. I'll pass the report listeners in send, cancel, radio order and leave a comment saying so, because that ordering mistake is easy to make again. I'll add `changeEntry` so the radio listener can set the report type, and `onImageDeleted` so a successful delete calls `closeScreen`. I'll also add static accessors for the binding and image, since listeners in another package need them. The subscribers get names that say what they handle, `ImageLikeSubscriber` and `ImageReportSubscriber`. `onShowReportMenu` becomes `showReportMenu`, and the layout's binding will need checking so it still calls the right handler.

The test enters through the business page the same way the existing upload tests do. It clicks `text3`, waits until the `image_list` RecyclerView has an adapter, clicks the first child and idles the main looper. I'll put that in a `firstPhoto` helper because both new tests need it. I reach the overflow button through `MainLayoutBinding2.searchView` from `DataBindingUtil.getBinding`, so the field's type in the generated binding has to match the real view. The view at index 6 probably needs to become an `ImageView` instead of an `IconTextView`; that still needs a check against the layout.

The first test signs in as u1, who isn't the uploader of the first photo on b-x1. It checks that the detail screen shows the description "سالن اصلی", the uploader "رضا کریمی" and the count "3". After a like the counter should read "۴". The Persian digit is deliberate: the like listener probably formats the new count locale-aware, so I assert that exact text rather than loosen it. Then the test opens the popup from `ShadowPopupMenu.getLatestPopupMenu`. It asserts `delete_image` is hidden, fires `report` through the shadow's click listener, checks `radio0` and clicks `ok`. It waits until the stub server's `imageReports` array has one entry, for image `img-x1` with type 1. That pins down that the first radio maps to type 1 and that the send button actually sends.

The second test signs in as u2, the uploader. It asserts `delete_image` is visible and triggers it. It then waits for two things: b-x1's `images` array on the server to be empty, and the shown fragment to no longer be an `app.ui.ImageDetailFragment`. That covers both the server call and closing the screen after a successful delete.

Edge cases: guests are already sent to login by `ReportMenuClickListener`, so I'm not adding a guest case here. Because the popup's click listener is set after `show()`, the test has to read it from the shadow after the click, which is how it's written. The async steps use `await` instead of fixed idles, because the requests are subscribed on `Schedulers.io()`.